Compose code across the project still refers to the modifier and composable-lambda types by the opaque names ti4 and ju0. That makes signatures and casts hard to read and review. Every use should be expressed with the readable Modifier and ComposableLambdaImpl types so the UI code says what it handles.

In ComposeLambda's case 0, the incoming obj is cast to ti4 and the result of Checks.u is typed as ti4 before being returned after composer.endGroup(false). The logic itself is fine. Only the type name is unclear, and the same name runs through ContentLambda, SwitchComposableLambda, SingletonHolder.modelPicker and RecomposeTask's renderCard call. So this is a rename that has to land consistently. I only touch the local declarations and the cast, and leave the remembered-value handling and the group pairing untouched so the startGroup/endGroup balance stays intact.

A partial rename would break compilation wherever a Modifier-typed value meets a ti4 parameter. The same applies to ju0 versus ComposableLambdaImpl. Every constructor, cast and method signature that uses either name must switch together, including comments that name the old type. A build that compiles cleanly is the main check. Beyond that, a test that exercises case 0 and confirms it returns the modifier chain from Checks.u would pin down that behaviour has not changed.